The Outlook sign-in callbacks refer to the Microsoft identity library through short names whose meaning is unclear: an interface `d_2`, a result `f_2`, exceptions `G`, `F` and `H`, and methods all called `a`. Reading the interactive sign-in handler means guessing which `a` is success, which is failure, and what `a()` on the result returns. The Outlook sign-in code should use the library's readable public type and method names, so it is easy to follow and maintain. Sign-in behaviour must stay exactly the same.

Today `InteractiveAuthCallback` implements `d_2` and overrides two methods, both named `a`. They differ only by parameter type. The one taking `f_2` handles success. It logs, stores `LoginOutlook.authResult.a()` as the main token when the result is non-null, and then calls `syncOutlookEvents` and `showButtons`. The one taking `G` handles failure. It logs the message, clears the main token, turns Outlook off, and then runs an `instanceof` chain over `F` and `H` whose branches are all empty. Every failure gets the same handling.

I want this to read as the library's public API: `AuthenticationCallback` with `onSuccess(AuthenticationResult)` and `onError(MsalException)`, `getAccessToken()` on the result, and `MsalClientException` and `MsalServiceException` in the chain. I am choosing a straight rename over adding local wrappers or aliases. Wrappers would only add a second naming layer, and the `@Override` annotations already pin the handlers to the interface, so a wrong signature fails at compile time. I keep the empty branches and the order of calls unchanged. The goal is clarity, not new error handling.

The rename can't stop at this class. `SilentAuthCallback` uses the same types and also checks a third exception, which becomes `MsalUiRequiredException`. In `LoginOutlook`, the `authClient` and `authResult` field types, the `accounts` list type, the client constructor, the callback factory return types, and the calls become `getAccounts`, `acquireTokenSilentAsync` and `acquireToken`. The `catch` there also moves to `MsalClientException`. Other places probably use these types too and need a look.

A test should confirm the project builds. It should check that success stores the access token and triggers a sync. It should also check that each exception type clears the token and disables Outlook the same way.